The model class for order detail lines is named OrderItem2. That name says nothing about what the class holds, and it is easy to confuse with OrderItem. It should get a descriptive name, so that code building order detail rows from JSON reads clearly and is easier to maintain.

In DataCache, the method that parses order detail rows creates one OrderItem2 for each JsonRows row. It fills it from fields such as PrintDescription, Quantity and ItemCode and collects the objects in an ArrayList. The class extends BaseItem and implements OrderGoods. The trailing "2" only tells it apart from OrderItem, which sits next to it in the imports. It does not say that this object is one printable line of an order. I am renaming it to OrderLine rather than merging it into OrderItem, because the two probably carry different fields and serve different callers, and a merge would be a larger change in behaviour.

The rename is purely nominal. The class file moves to the new name, and every reference has to follow: the import and the construction site here, and probably other users such as adapters. Those should be found with a project-wide search. Because the items list is a raw ArrayList, any casts to OrderItem2 elsewhere would only break at compile time, so a clean build is the main check. A test should confirm that the parsed list still holds OrderLine objects with the same field values.